The scan-to-collect waiting screen shows a picture loaded from an asset, but the tap-prompt test never checks that this picture actually loads. A broken or missing asset would go unnoticed. The test should confirm the waiting screen's logo image really opens.

In TapPromptsTest, the flow waits for the collect activity to start MerchantScanCodingActivity and builds it with Robolectric. It then clicks iv_base_back and checks the cancel prompt text in the latest dialog. Nothing in the test looks at the waiting picture. If the asset behind it fails to open, the screen would still build and the back-button prompt would still pass, so a broken image would go unnoticed.

I am adding one assertion right after the activity is set up and before the back click. It finds R.id.iv_logo as an ImageView, takes its drawable and asserts that getIntrinsicWidth() is greater than zero. A non-null check alone seems too weak, because an empty placeholder drawable can exist without the asset loading, so a positive width is the better sign. This assertion probably throws a NullPointerException if no drawable is set, and that should also fail the test. The change needs imports for assertTrue and ImageView. The existing prompt checks stay as they are.